When the vertical slide animation of the React view is cancelled partway, for example because a new move starts, the end-of-animation listener still fires. Callers are then told the view reached the top or bottom position when it didn't, which produces wrong state. Only completed slides should be reported.

Right now mReactViewSlideAnim has an AnimatorListener whose onAnimationEnd checks only that mListener is non-null. It then reports completion based on mCurrentPosType, for example when it is POS_TOP. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled slide looks the same as a finished one, and the listener hears about a position the view never reached. Both onAnimationStart and onAnimationCancel are empty at the moment.

I'll keep a cancelled flag as a field of the anonymous listener. It is set in onAnimationCancel and reset in onAnimationStart, and onAnimationEnd returns early when it is set. Resetting on start matters because the same ObjectAnimator is reused across slides. Without the reset, one cancel would suppress every later end callback. The flag lives in the listener rather than in the helper so it stays tied to this one animator. A test should cancel a running slide and check that the listener is not notified, then start a fresh slide, let it finish, and check that the notification does arrive.